Two problems on the main animal screen. First, the Turkey's picture cycle is wrong: tapping the big picture should step through four distinct Turkey photos, but the fourth step shows the main Turkey icon instead of its own photo. Second, after the user opens the game, the store or exit from the main screen and then comes back, tapping the animal's picture no longer plays its sound. The sound should replay as it did before leaving. Separately, the player should free its resources when the screen is done with it instead of only being stopped.

The Turkey entry passes R.drawable.turkey as the fourth element of its picture array, while every other animal uses its numbered drawables 1 to 4. So the cycle shows turkey2, turkey3, then the main icon, then turkey1. I will replace it with turkey4. The existing test that expects R.drawable.turkey in that slot also needs to expect turkey4.

The sound issue comes from userAction. Before acting on the tag, which selects the game, exit or store, it calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again until it is prepared again. The picture's click handler probably just calls start() on the same player, so after a round trip the call is invalid. On a device that means an error and silence. I could create a new player in onResume. But the player is already bound to the current animal's sound, so preparing it again right after stop() is the smaller fix. I will use prepareAsync rather than prepare so the UI thread is not blocked. One edge case is a tap that arrives before preparation completes. The test should cover this: stop in userAction, take the activity through pause, stop, restart, start and resume, idle the main looper, then switch ShadowMediaPlayer to EMULATE invalid-state behaviour so a bad call fails as on a device. A tap on the picture must then leave mediaPlayer playing. The test class needs to keep the ActivityController to drive that lifecycle.

The other place that stops the player only calls stop() and never releases it. I am not sure exactly which lifecycle path reaches it, but it looks like final cleanup, so I will add release() after stop() there. I still need to check that nothing touches mediaPlayer after that point without creating a fresh one.